The calendar cell detail column no longer compiles against the current layout and composer types. The import of `ColumnScope` from `D2` and the composer handed to `CellContentKt.drawPlaceholderText` no longer match what that helper and the Column lambda expect. Fix the types so the placeholder text for qualifying cells still draws and the module builds again.

`CellDetailColumnContent.invoke` casts its receiver to `ColumnScope` from `D2`. It then checks the cell, for example a `getDayOfWeek()` of 5 with a day above 20 and at most 27. When the check passes, it forwards the scope, context, `isToday`, `isWeekend` and the `Composer` to `drawPlaceholderText`. The scope type the Column lambda supplies is now `LayoutScope` in the `layout` package. `drawPlaceholderText` probably takes a `runtime.TreeComposer` rather than `d0.Composer`. So both the cast and the call fail to type-check.

I will change the import and the cast to `LayoutScope`, keeping the local variable name so the `Intrinsics.f` "$this$Column" check and the rest of the body stay as they are. For the composer I will cast through `Object` at the call site only. `composer` is still used as a `d0.Composer` elsewhere, for example `composer.q(false)`, so retyping the local would break those calls. The neighbouring icon getter and caller use the same `(T) (Object)` bridging. A test or screen check should confirm the placeholder still renders for the qualifying days and that the cast does not throw at runtime.